The security code click listener pulls in a helper from the unrelated `app.query` package just to join a few strings into the submission key. That dependency should be dropped. The key must keep exactly its current `<id>_<code>_<timestamp>` format.

Today the listener builds the key by passing the student id, an underscore, the trimmed security code text and another underscore to `AppUtils.appendFour`. It then appends the parsed mid-morning timestamp and turns the result into a string. This file uses nothing else from `app.query.AppUtils`. Taking a dependency on another package for four appends ties this class to code it has no other reason to know about. I'll chain `append` calls on the existing `StringBuilder` instead, in the same order, and delete the import. I'm not adding a new local helper or using `String.format`: the builder is already there and gets the timestamp appended next, so plain chaining is the smallest change.

The one subtlety is `studentId`'s type. `appendFour` probably took generic arguments and stringified them. `StringBuilder.append` has overloads for primitives and `Object`, so the text should be identical whether `studentId` is numeric or a String. I still need to confirm it renders the same way, for example that a null id would still print "null". Whether anything else in the project still uses `AppUtils` needs a separate look, but this class no longer does. A test should pin the exact key text for a known id, code and timestamp, including both underscores and the trimming of the code.